The upload configuration object holds five values, but its field and getter names do not match how they are used. The value in the "expiry time" slot is really the host used for upload validation. The "IP address" slot holds the host for opening the video session. The display-name field has the same name as the class. Each value should carry a name that says what it is, so upload code reads correctly and the two hosts are not mixed up.

ServerInfo now holds ServerInfo, countryCode, udServer, ipAddr and expiryTimeInMillis. VideoUploadTask passes getIpAddr() as the target when it builds the VIDEO_SESSION ConfigRequest. It passes getExpiryTimeInMillis() in the same argument position for VIDEO_VALIDATE. So that string is a server address, not a timestamp. The getter's doc comment, which says callers parse it as a number, is misleading and goes with the rename. The field named ServerInfo is just the display name that toString prints, and sharing the class name makes it confusing.

I rename the fields, constructor parameters and getters to name, sessionServer and validationServer, and update the two call sites in VideoUploadTask. Parameter order stays the same, so existing constructor callers keep working. They only read differently. The class is Serializable, so renaming fields probably changes the serialized form. Whether anything stores or sends serialized ServerInfo instances still needs a look. toString keeps its output format and still omits the two server fields. Callers of the old getter names elsewhere also need checking. A test should confirm that constructor arguments four and five come back from getSessionServer and getValidationServer, and that toString is unchanged.